When the run summary card is shared and no image can be produced, the share intent goes out with no MIME type, so the chooser may offer few or unsuitable apps. The image case also declares JPEG, which probably does not match the saved file. Sharing should stay usable either way.

Right now the share handler in RunSummaryCardViewHolder builds an ACTION_SEND intent. It sets "image/jpeg" and EXTRA_STREAM only when imageUri is non-null. When imageUri is null it sets no type at all, yet the intent still carries EXTRA_TEXT. An untyped send intent is a poor fit for the chooser. I'll add an else branch that sets "text/plain", so the text-only case is described correctly. I'll also switch the image type to "image/png", because the bitmap is probably written as PNG by ShareImageUtils. That is worth confirming there.

The same untyped fallback exists in the ShareUtils share paths, so each of those needs the same else branch. I'll keep the body text attached in both cases. A test should simulate a share where the image can't be obtained and assert that the chooser's wrapped EXTRA_INTENT has type "text/plain".